The hand-written continuation state holders, such as SuspendingContinuationB for FlowEmitter.emit, are tied directly to the Kotlin coroutine runtime's Continuation and ContinuationImpl types. This couples plain Java classes to Kotlin internals. They should depend only on the project's own base and completion types, so they build without those runtime classes.

Right now SuspendingContinuationB extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin Continuation in its constructor. It holds the resume state for FlowEmitter.emit: result, resultState, the spilled FlowRelay and the final owner. The class needs those imports only for the superclass and the parameter type. Its behaviour lives in the fields and in whatever drives it, not in Kotlin's machinery.

I'm switching the superclass to AbstractJobContext and the parameter to SerializerHolder9. The constructor still passes the argument to super and still sets owner. The same swap goes into every sibling holder, including FlowEmitContinuation, SuspendContinuation13, ResumeContinuation and the rest, so they all share one base. I could keep ContinuationImpl in some of them, but mixing the two would leave callers with incompatible completion types. Every call site that builds these objects still needs a look, to make sure it passes a SerializerHolder9. The project should compile with no kotlin.coroutines imports left. A test should check that resume state and owner survive construction.